Several Robolectric test classes each keep their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and, in the login-requirement test, a recursive search for the first Button in a view tree. These copies drift apart, and when one fails it only says "condition not reached", with nothing about what was being awaited. We want one shared place for these test steps, so every test waits and finds views the same way and timeouts are easier to diagnose.

In RequireLoginTest, `waitFor` loops up to 200 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, then it throws a bare AssertionError. `findButton` walks ViewGroups recursively and returns the first Button. LoginNewActivityTest and PayActivityTest carry the same `waitFor` word for word. Because every class defines it privately, any fix to timing or to the message has to be made in each copy.

The common module now has a `TestSupport` object that holds `waitUntil`, `findButton` and a `signIn` helper. I import `waitUntil` and `findButton` from it and drop the local copies along with their now-unused imports: View, ViewGroup, Button and java.time.Duration. The `idle()` helper stays, since it only does a one-shot idle and is used elsewhere in this class. `waitUntil` behaves slightly differently. It steps the looper 16 ms at a time, roughly one frame, so layout passes and delayed posts run. It measures a 10-second deadline by wall clock instead of counting iterations, and it accepts an optional description that goes into the timeout message. The wall-clock deadline matters because the network replies come back on other threads, so real time is the limit that counts. The `{ ran }` call site can use the default description.

A test should still show that confirming the dialog's positive button leads to `ran` becoming true. After that, the stored user should have mobile "13812340000" and should no longer count as a visitor. The `signInAsVisitor` setup here could probably move to `TestSupport.signIn` later, but that needs a look first.